The share-cart list screen sends its analytics events with page and element ids written as bare numbers, such as 245001, 245004, 245005 and 113003. Nothing in the code says what these numbers mean, and they can drift from the ids the rest of the app reports for the same pages and actions. The screen view, create-list click, share view and copy-list view events should take their ids from the app's shared tracking-name definitions. The values sent to the analytics backend must stay exactly the same, so existing reports and dashboards keep working.

Right now `trackPage`, `trackCreateShareCartList`, `trackAddCart`, `trackShare` and `trackCopyList` each build a `PropertyBuilder` payload with a literal "page" value. Three of them use 245001, `trackShare` uses 245004 and `trackCopyList` uses 245005. `trackCreateShareCartList` also puts a literal 113003 in the nested "element" param. The numbers work, but a reader can't tell which page or control they stand for. A typo or a renumbering elsewhere would also go unnoticed, because nothing ties these values to the catalogue of tracking ids.

The `com.galvivex.datacollect` module has `TrackEventName`, which probably already holds named ids for these pages and elements. I plan to import it and replace each literal with the matching constant. That means `PAGE_SHARE_CART_LIST` for 245001, `PAGE_SHARE_CART_LIST_SHARE` for 245004, `PAGE_MY_SHARE_CART_LIST_COPY` for 245005 and `ELEMENT_CREATE_SHARE_CART_LIST` for 113003. I could add private constants local to this activity instead. I'm not doing that, because it would create a second source of truth, which is the drift this work is meant to stop.

Before relying on the constants, I need to check a few things in `TrackEventName`. Each constant has to hold exactly the number it replaces. The copy constant carries a "MY" prefix that the others lack, so its value needs a careful look. The type matters as well. If a constant is a String or Long where the literal was an Int, `PropertyBuilder.append` could put a differently typed value into the JSON, and the backend might read that differently. I'm leaving the 113001/113002 element ids in `trackAddCart` as literals in this pass. Only its page id moves to the constant. Those element ids, and the comment above them that cites the page by number, could get the same treatment later.

A test for each tracking method should capture the JSON object passed to `FinalTrackEvent`. It should assert that the "page" value and the nested "param" contents, "element" or "id", are the same numbers and types as before. That pins down that the change only renames and doesn't alter what the analytics backend receives.